SettingNewPwdVM no longer compiles against the reorganised shared code. Its toast and drawable helper imports point at old package locations. Its overrides and its login-button setup do not match the current BaseInputVM and helper signatures. The view model should build again, in line with the sibling login view models, so the set-new-password screen keeps working. Its form validation and eye-icon switching must stay as they are.

Today SettingNewPwdVM pulls ToastUtil from app.core.util.toast and getDrawable from app.core.util.ui. The sibling view models now take them from app.context.toast and app.ui.util, so I point this file at the same places. The getDrawable helpers in app.ui.util return a nullable Drawable. Because of that, the get() overrides on newPwdIcon and confirmPwdIcon have to declare Drawable? as well. A non-null return type would not accept the helper's result. The icon logic keeps keying off newPwdVisible and confirmPwdVisible. BaseInputVM now declares onPasswordChanged with nullable account and password, so the empty override here has to take String? to remain an override.

For the init block, the current code assigns createLoginButtonBackground(). VerifyCodeLoginVM and AccountLoginVM both now call setLoginButtonBackground(getLoginButtonBackground()), so I follow that form. It keeps all three view models on one path instead of keeping a separate factory in this class. That factory probably no longer lines up with what the base exposes, which I still need to confirm. inputCorrect keeps coming from createFormValid(), which the base now declares as open. I need to check that this class's own createFormValid still overrides it properly. A test should pin down that the icon flips between ic_close_eye and the other drawable when visibility toggles. It should also check that inputCorrect follows the form rules and that a null password passes through onPasswordChanged without error.